Activities set up dependency injection in several different ways: `Injector`, `Injection`, `ActivityInjector`, `AndroidInjectionHelper`. Extension helpers also live in an unqualified `extensions` package. Every activity, including WebViewActivity, should use one standard injection call and the app-namespaced extensions, so the setup is consistent and easier to maintain.

Right now WebViewActivity calls `Injector.inject(this)` at the top of `onCreate`, before `super.onCreate`. It imports `canResolve` and `showToast` from the bare `extensions` package. Other activities do the same thing through differently named wrappers. The cause is just accumulated drift, not a bug. I'm replacing the wrapper with Dagger's own `AndroidInjection.inject(this)` rather than keeping one of the in-house helpers, since those only add another name to learn. I'm keeping the call before `super.onCreate` so the `@Inject` fields, like the `PlatformUrlTagger` dependency, are set before the base class runs. The extension imports move to `app.extensions`.

For this to work, WebViewActivity probably needs an Android injector binding, for example a `@ContributesAndroidInjector` entry, and the application has to provide a `HasAndroidInjector`. Both still need a look. `canResolve` must also exist under `app.extensions`. A test should launch the activity and check that the injected fields are non-null and the URI handling still runs.